The binder stub for the native app-install ad is hard to read. Its constructor takes a parameter called `str`. Its transaction dispatcher takes two parcels called `parcel` and `parcel2`, so you cannot tell the incoming data from the outgoing reply. The bundles read in the click, impression and touch cases are called `bundle`, `bundle2` and `bundle3`. I want names that say what each value is, so the next person can follow the transaction codes without working out which parcel is which. Nothing should change: every transaction code must read and write exactly what it does today.

The stub extends StubBase with the interface name for INativeAppInstallAd. It keeps a descriptor string, a NativeAdCallback and a NativeAd. In dispatchTransaction it switches on the code. Codes 2 through 19 each read from the NativeAd, the callback or the descriptor, write no-exception to the reply parcel, and all but 12, 14 and 16 then write a string, double, int, list, bundle or parcelable. Codes 14, 15 and 16 first read a Bundle from the input parcel and call enforceNoDataAvail on it. Then they call performClick, recordImpression or reportTouchEvent. Any other code returns false.

The problem is only naming. `parcel` and `parcel2` hide which parcel is the request and which is the reply, and in a dispatcher that is the single most important fact. A mix-up, such as calling enforceNoDataAvail on the reply or writing a result into the input, would be easy to miss while names stay like this. `str` in the constructor and in case 19 says nothing. `bundle`, `bundle2` and `bundle3` only say which one came first.

My plan is to rename `parcel` to `data` and `parcel2` to `reply`, following the usual onTransact wording. The constructor argument and the local in case 19 become `descriptor`, and the three bundles become `clickExtras`, `impressionExtras` and `touchExtras`. I considered going further, for example turning the codes into named constants or splitting each case into its own helper. That would change the file's structure and belongs in a separate change. Renaming alone keeps the review purely mechanical.

There are two shadowing points to check. In the constructor, the parameter `descriptor` hides the field, so the assignment has to stay `this.descriptor = descriptor`. In case 19, a local named `descriptor` sits inside the switch, and since it is initialised from `this.descriptor` with the explicit `this.`, it reads the field correctly. A switch-block local named `descriptor` is also visible to the later `default` label, but nothing there uses it, so it compiles. The new bundle names must not clash with other locals in the switch scope. `clickExtras`, `impressionExtras` and `touchExtras` are distinct from `extras` in case 11 and from each other. `recorded` stays unchanged.

Nothing outside the method should need to change. Parameter names are not part of the dispatchTransaction override signature, and the constructor's parameter types and order stay the same, so callers are unaffected. I should still grep the project to confirm nothing relies on these names through reflection, which is unlikely for parameters and locals. The other native-ad stubs probably use the same parcel/parcel2 style and could get the same treatment later, but that is out of scope here.

A test should pin down the behaviour that is supposed to stay the same. For a sample of codes, say 3, 8, 15 and 19, it should build a stub over a known NativeAd and callback, call dispatchTransaction with fresh parcels, and assert that the method returns true and that the reply holds a no-exception header followed by the expected value. For code 15 that value is an int of 1 or 0 matching what recordImpression returned. For 19 it is the descriptor passed to the constructor, which also shows the constructor still assigns the field despite the shadowing. An unknown code should still return false.